The repositories still call API and sync methods through names carrying a stray "2" suffix, such as deleteText2, getTexts2 and syncCourse2. The call sites should use the plain names, so the codebase reads consistently and nobody wonders which variant is current.

In the text exercises repository, deleteText calls textApi.deleteText2 and removes the local text record only when the result is Result.Success. The remote branch of the text loading path calls textApi.getTexts2 and then filters the texts by source, where a null source keeps every text. The courses repository has the same pattern with getDifficultyDistribution2 and SyncManager's syncCourse2. The suffix adds no meaning at the call sites. I am switching each call to the unsuffixed name and keeping arguments, result handling, the delete-after-remote-success rule, the source filter and the sync success check exactly as they are.

What I still need to check is the other side. The API, remote source and SyncManager must expose the plain names with the same signatures and return types. I also need to confirm that no older unsuffixed method with different behaviour exists, so no call silently binds to it. Any remaining callers of the "2" names must move too. Tests should confirm that deleteText leaves local data untouched on failure, and that the source filter still works when source is null.